The object holding the sample access log details view no longer builds: it passes arguments to RemoteMobileDeviceConnectionAccessLogDetailsView under names the composable does not accept. Its name also carries a dollar sign that needs backtick escaping. It should compile and match the composable's current signature.

Right now the object's `lambda-1` calls RemoteMobileDeviceConnectionAccessLogDetailsView with `mobileDeviceAccessLog` and `contentPadding`. Other call sites are being moved to the composable's current parameter names. The modal factory, for example, passes `log = log` and `padding = PaddingValues(...)`. So the named arguments here have to become `log` and `padding`, or this object stops compiling. I keep the sample entry exactly as it is: its positional arguments, the `"WebRTC"` protocol, the uniform 16.dp padding, the lambda key 194470884, and the unchecked cast with its suppression.

I am also dropping the dollar sign from the object name. An identifier like that works only inside backticks, which is awkward to write and to search for. A plain name, ComposableSingletonsRemoteMobileDeviceConnectionAccessLogDetailsViewKt, is easier to reference. Any place that refers to the old escaped name still needs a look so it can be updated too.

The check that matters is that the module compiles and that the lambda still renders the sample log with 16.dp padding on every side.